Our custom views carry constructors and defensive branches that nothing uses. The circular progress indicator, the list, pager, layout and pull-to-refresh wrappers are, as far as we know, only ever inflated from layout XML, yet each keeps code-only and default-style constructors plus guards for states that cannot occur. Trim the views to what is actually exercised, so readers stop reasoning about paths that never run, without changing how they look or behave.

CircularProgressView has three constructors feeding init(attrs, defStyle), and obtainStyledAttributes passes that defStyle through. Only the single-argument and two-argument paths are likely reached, and both pass 0 anyway, so the default-style argument is dead weight. I will drop the three-argument constructor, make init take just the AttributeSet, and call the simpler obtainStyledAttributes overload. For the other views I keep the (Context, AttributeSet) constructor, which is what XML inflation needs, and drop the code-only one. Before doing this I still need to check that no code constructs these views directly and no style relies on a defStyle value, since removing a constructor breaks such callers at compile time or at inflation.

In onDraw there is a guard on mColors.length > 0 before picking the paint colour. I want to remove it, but only after confirming how mColors is populated in init: if it can ever come out empty, the modulo would throw, so I must verify it always holds at least one colour before dropping the check. A test should inflate each view from XML and draw the progress view through several colour cycles, confirming it still renders and animates as before.